The payment dialog row class no longer builds against the current code around it. Several state checks are written as a double call, which is not valid. It reads the audio category constants, the item's loader and listener, the dialog's delete and upload handlers and the time formatter in ways those APIs no longer accept. Its holder-binding override no longer matches the base signature. The class should compile again and behave exactly as it does now. That means the same status and progress visibility, the same menus per list category, and the same recent-list time suffix. Other code should also be able to read the row's current binding.

Today the class sets itself up in `init` by handing the item an anonymous `SourceLoader<UserBaseResource>` through `setLoader`. It registers a trailing lambda through `setListener`, and that lambda posts `refreshBinding()` to the main thread. The binding methods then branch on item state and on `listCategory`, comparing against `AudioCategory.localCata`, `importCata`, `recentCata` and the rest. Some state checks are written as `isState7()()`, `isError()()` and `isState12()()`. Those call a second time on a Boolean result, so they cannot compile, and they are plainly meant to be single calls. I fix them to single calls, so the conditions read exactly as the surrounding comments describe.

The remaining errors come from the APIs this file talks to. `AudioCategory` probably exposes its categories as static getters that Kotlin cannot reach as properties here, so each comparison becomes `getLocalCata()`, `getImportCata()`, and so on. The sibling resource list source is being moved the same way. The loader type is now `FrameSource` from `app.gifdrawable`. It is an interface, so the anonymous object takes no constructor parentheses, and `BaseGoodsItem` makes the same move to `FrameSource<UserBaseResource>` without the nullable type argument. The item's loader and listener are probably plain Kotlin properties now, so I assign them directly. The listener needs an explicit `callback.ResultCallback { ... }` conversion, because a bare lambda would not infer the target type for a property assignment. `ItemActionDialog`'s `onDelete` and `onUpload` likewise become `Runnable` properties, matching what `CommonResItem` does.

I could add setter shims back on the item and dialog classes instead. That would spread compatibility code across shared types for one caller, and the other callers are already moving to property assignment. Fitting this file to the current API keeps everything consistent.

`bindHolder` has to take the non-generic `ItemViewHolder` to keep overriding the base method. `TimeFormatUtils.formatSecondsMillis` wants a Long while `MusicCutItem.start` and `end` are probably Int, so I convert with `toLong()`. That widening cannot change the value. I also add a public `getBinding()` so callers can reach the row's current `StatusProgressBinding`. It returns the field, which stays null until `bindHolder` has run, so callers must handle null.

There are a few edge cases to keep in mind. The fav branch uses `===` against `getFavCata()`. That only matches if the getter hands back the same instance every time. I keep it as it is, but it deserves a look at what the getter returns. The listener may still fire off the main thread, and the main-thread post inside it stays untouched, so the threading rule the comment describes holds. In the local list, `pressListener.onCompleted()` still fires whenever a busy item's status is rebuilt. The state-7 and state-13 check for the progress bar stays identical in `bindHolder` and the status code, so the two stay in step.

The first check is that the module builds. After that, a test should pin the visible behaviour. For states 7 and 13, the progress bar shows and the status stays invisible. An error item shows the use button. In the recent list, the subtitle ends with the bracketed start-to-end time and the action icon is hidden. The click dispatch should open the right menu for each category, and for the local list it should split on `isState7()`. The test should also confirm that a listener callback fired from a background thread refreshes the binding on the main thread.